The 关于我们 (company) screen is written against a mix of older names: lowercase state helpers, a block-button helper with `label`/`style`, `testId` and `isR`/`onR` parameters, a skeleton "variant", a bare `Text`, separate image and string id holders, and a `getJson` call. It should use the component, resource and API-client names the other screens use, so it builds and reads like the rest of the app. What it shows must not change: the skeleton while loading, the full error page only before anything has loaded, the banner afterwards, the empty state for a blank body, and the contact button only when a handler is given.

Today `CompanyScreen` fetches `/app/about` through `ApiCalls.callSafely` with `container.apiClient.getJson`, stores the result in `companyData`, and on failure only sets `errorMessage` through `ErrorMapper.map`. `CompanyContent` then picks one branch. While loading it shows `PageSkeleton(variant = SkeletonVariant.Article)`. If there is an error and no data, it shows `errorState`. Otherwise it shows `offlineBanner` when an error exists, then the logo, name and tagline, then either an `AppCard` with the `body` text or `emptyState`, and finally an optional contact button. The logo and strings come from `ImageIds.aboutImage`, `StringIds.companyName` and `StringIds.companyTagline`. Text goes through a plain `Text` from the components package.

The trouble is naming, not behaviour. The screen talks to the component layer in an older vocabulary: lowercase factory-style `errorState`/`emptyState`/`offlineBanner`, `RenderBlockButton(label, style)`, `testId`, and `RefreshBox(isR, onR)`. Other screens are moving to `AppNavBar`, `AppBlockButton`, `OfflineBanner` and `testTag`. The components package carries a file of aliases and pass-through wrappers (for example `SkeletonVariant` aliasing `SkeletonKind`, and `RenderButton` forwarding to `AppButton`) so that untouched screens keep compiling. I'd rather not lean on those here. Every extra name keeps the "same thing under several names" problem alive, and I can't be sure every old name this screen uses (`Text`, the lowercase state helpers, `ImageIds`/`StringIds`, `getJson`) still resolves. That last point needs a check, but moving to the canonical names removes the question.

So I'll switch the screen to the names directly:
- `R.drawable.about_image`, `R.string.company_name` and `R.string.company_tagline` for the resources.
- `getJsonObject` on the API client, which should return the same `JSONObject` that `companyData` already holds. Worth confirming the return type matches so `result.value` still assigns.
- `ConfiguredText` for the three text nodes, keeping the same style, colour and `TextAlign.Center` arguments.
- `ErrorState`, `OfflineBanner` and `EmptyState` (whose second argument is `description` rather than `body`).
- `AppBlockButton` with `text` and `variant = ButtonStyle.Quiet`.
- `testTag` on `AppNavBar` and `AppCard`, and `isRefreshing`/`onRefresh` on `RefreshBox`.
- `PageSkeleton(kind = SkeletonKind.Article)` for the skeleton.

The imports shrink accordingly. I'll keep `ButtonStyle` and drop the resource holders and lowercase helpers.

The subtle part is keeping the branch order intact. The full `ErrorState` must still require `companyData == null`, so a failed refresh after a success falls through to the content with the banner on top. The banner's retry must stay wired to `onRefresh` rather than `onRetry`, so the pull indicator shows during that reload. A missing `body` and a blank one both go to the empty state through `optStringValue(...) ?: ""` and `isNotBlank`. The `Spacer` and the button only appear when `onContact` is non-null. The test tags keep their exact strings, `company-screen.company-content.header` and `company-screen.company-content.card`, because UI tests probably find nodes by them.

Beyond this file, the R entries `about_image`, `company_name` and `company_tagline` have to exist in the app's resources, with the same content the old id holders pointed to. `ConfiguredText` also needs to accept the positional text plus `style`, `color` and `textAlign` as used. The other screens are being renamed in the same spirit, and the alias file can lose entries once nothing uses them.

For tests, I'd cover the four states: skeleton while `isLoading`, the error page with no data, banner plus content when a later load fails, and the empty state for a blank body. I'd also check that the contact button is absent when `onContact` is null, and that both test tags are still findable.